The cache check on the action loader now expects a second argument, so the workout screen no longer builds against it. The screen should decide "is this action's media cached" exactly as before, both when the shown position changes and when deciding whether to show the loading state.

WorkoutActivity asks ActionLoader.getInstance().isCached in two places. The first is in the position-change handler, where the timer label and action progress update only if the action at that position exists and is cached. The second is in the state branch that, for an uncached action, shows the back button, hides mediaLayout and attaches an ActionLoadComponent. The loader's isCached probably now takes an extra parameter, which leaves both calls broken. I don't yet know exactly what that parameter means, so I'll check its declaration before choosing a value.

I'll pass null at both sites rather than inventing a value here. My understanding is that null keeps the old whole-action check, but I still need to confirm that against the loader. The screen has no specific value of its own to supply, and a non-null argument could quietly narrow what counts as cached. Both sites have to change together so the label logic and the loading-state logic can't disagree. A test should pin down that a cached action still updates timerTv and actionProgress, and that an uncached one still gets the loading component.